The dialog geometry fields inherited from the menu base class have misleading names. `column` holds the panel width, `row` holds its height, `columns` holds its left x and `rows` holds its top y. ItemGridScreen also has a real grid of four cells per row, so `column`, `columns` and `row` are easy to misread as grid counts. That is a real risk when editing the layout and hit-test math. I want these fields renamed for what they are, in every dialog subclass, with no change to layout, painting or touch behaviour.

In ItemGridScreen the constructor sets `column` to 212 and clamps it to the screen width. If there are fewer than four entries, it replaces it with entries.length * 46 + 28. It sets `row` to ((entries.length - 1) / 4 + 2) * 46 + 5, capped at 200. Then it derives `columns` as centerX minus half of `column`, and `rows` as centerY minus half of `row`, minus 5. paint and the pointer hit test both build cell positions from `columns`, `rows`, `lineHeight` and `index % 4` / `index / 4`. The names say "column" and "row" while the same expressions do real column and row arithmetic on the grid, so the code reads as if the dialog's x were a count of columns.

The cause is the shared fields themselves. MsgDialog, GridChooser and Dialog all assign `column`, `row`, `columns` and `rows` as width, height, x and y too. GridChooser even has a local `columns` that shadows the field, which is why it writes `super.columns`. A local alias in ItemGridScreen alone would leave that confusion everywhere else. So I'll rename the fields where they are declared, to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`, and update every subclass in the same pass. The declaring class probably needs the same edit, and I still need to check which class that is. Keeping the old names and adding comments would not help the shadowing case.

This is a pure rename, so every expression keeps its constants and order of operations. The cases that matter are the ones comments describe. The no-entries case still gives a height of 97, because (-1) / 4 is 0 in Java. The 16-entry example still gives a scroll range of 32. The ScrollBar2 arguments, the touch-mode position of `defaultItem`, the panel frame, the title bar, the tab and the clip rectangle must all get the renamed field in the same argument slot. Swapping x with width, or y with height, would compile without complaint and misplace the dialog.

The rename has to cover everything that reads these fields. That includes MsgDialog's two layout paths, GridChooser, and Dialog, whose `Config` text field is positioned from them. It also includes any other OptionMenu subclass, found by searching the project for the old identifiers. Comments that mention `column` or `row` as the panel width or height should be updated as well, like the MsgDialog and Dialog comments. Fields that are not geometry stay as they are, such as `lineHeight`, `headerHeight`, `currentWidth` and `maxWidth`. GridChooser's local `columns` stays too, since it really is a column count. After the rename it no longer collides with the field, but I'll keep `super.dialogX` there to keep the edit minimal.

Because the code compiles against a base class, any use I miss shows up as a compile error, provided the old declaration is actually removed. The compiler cannot catch a misordered argument, though, so I'll check each call site by eye against its old form.

A test should pin the computed geometry for a few entry counts: 0, 2, 5 and 16 entries in ItemGridScreen. It should compare dialogWidth, dialogHeight, dialogX and dialogY, and the presence and range of the scroll bar, against the values the comments give. It should check that a tap on cell index 5 still sets cursor to 5. Where the dialogs can be built on a fixed-size screen, similar checks for MsgDialog, GridChooser and Dialog would confirm the bottom-aligned and centred placements are unchanged.